The German Keno play editor still reads its title strings and button and header colours from the separate app.resources2 holders (StringRes, ColorRes). The rest of the app is moving to the project's own generated R class, and these holders are being retired. Once they are gone, this editor stops compiling. The editor should resolve the same strings and colours through the app's R class. Its visible behaviour should stay exactly as it is: the title text and count, the OK button's enabled and disabled colours, and the header colours.

Today KenoPlayEditor sets its header through Texts.formatText and setText using StringRes.keno_edit_play_title_extended or StringRes.keno_edit_play_title. The extended title is used only when more than one number is selected. The editor colours the OK button and header with res.getColor on ColorRes entries: flat_button_enabled and play_number_block_title_ok when OK is enabled, and flat_button_disabled and play_number_title_not_ok otherwise. These are all plain int resource ids, just held in classes outside the app package. So the editor depends on app.resources2, which sibling classes such as KenoResultsAdapter, TicketsListAdapter and FirstParticipationDialog are also dropping.

The direct fix is to import de.callavan.lotto.R and swap each holder reference for the matching R.string or R.color field with the same name. Then I can delete the two app.resources2 imports. I'm not adding a local alias class or a wrapper, because the other files simply reference R directly and I want to stay consistent with them. The names have to match exactly. If any of the four colour names or two string names doesn't exist in the app's resources, the build fails, so I should check the values XML, especially play_number_title_not_ok next to play_number_block_title_ok.

The logic stays untouched: the size() > 1 title threshold, the enable/disable branches, and the pulse animation at counts 2 and 10. Texts.formatText and TextView.setText both take an int id, so the signatures are fine, though it's worth confirming that Texts resolves ids from the app's resources. A quick check should cover three things. With one number selected, the header shows the plain title. With two numbers, it shows the extended title with the count. The header and OK button colours should match the enabled and disabled states as before.